The theme preview screen's share paths read the user's preferences through a `prefs` reference that the screen can no longer rely on. CameraActivity already reads them through `getPrefs()`. The preview screen needs to read its preferences the same way. Those reads are the language-selected check, the device id used as the user code on shared content, and the two "don't show again" confirmation flags. Without this, the screen risks not building or drifting from how the other camera screens read shared settings. Sharing, saving and the confirmation dialogs should behave exactly as before.

ThemePreviewActivity extends ArBaseActivity. It uses a `prefs` reference in several places. It checks `isLanguageSelected()` before building a ContentListBean and opening the share fragment. It fills `userCode` from `getDeviceId()` in the ad-requested, default and empty-package branches. In `startShare` and `startDefaultShare` it reads `isAvatarFallbackSet()` and `isCachedAvatarFlag()` to decide whether to show the confirmation dialog, and it sets those flags when the checkbox is ticked. CameraActivity, which shares the same base, goes through `getPrefs()`, for example in the sticker-click analytics call. The likely cause is that the base activity exposes preferences only through that accessor now, and `prefs` probably no longer resolves here or is meant to go away. I still need to confirm what ArBaseActivity actually declares before I rely on that.

The fix is to route every one of these reads and writes through `getPrefs()`. I'm not adding a local `prefs` property, and I'm not constructing a Prefs from the context in this activity. Either would create a second path to the same settings. It would also leave this screen inconsistent with CameraActivity. Calling the accessor keeps one source. The methods called on it stay the same, so behaviour shouldn't change.

I need to cover every use, including the ones inside anonymous DialogListener objects. `getPrefs()` is called there on the enclosing activity, the same way `prefs` was, so nothing about capture changes. If even one reference is left behind, the file still won't build. Some branches are easy to miss: the paused branch does nothing, and the else branch passes "CameraPreviewActivity" as the source tag. That tag looks odd for this screen, but I'm leaving it as it is. Other activities on the same base may still use `prefs` and need a look too.

A test should pin down the following:
- After a share completes, the ContentListBean carries the device id as `userCode` and the output path as `contentURL`.
- The confirmation dialog appears while the avatar-fallback or cached-avatar flag is unset.
- Ticking the checkbox sets the matching flag, so the next share skips the dialog.
- The share fragment opens only when a language has been selected.